The hand-written Apollo adapter for the football object of the matches-by-country query no longer lines up with the generated model classes. It refers to a nested type and a constructor parameter and property that the generated GetMatchesByCountryQuery no longer exposes under those names. The sibling adapters for the team-matches, tournaments, match-header and related queries have the same drift. The network module fails to build until the adapter agrees with the generated models again. Reading and writing stat_country must behave exactly as before.

Today StatCountryDataAdapter reads the single "stat_country" key into a local typed as the nested StatCountry class. It builds Football with a statCountry argument, and in toJson it reads value.statCountry. The generated GetMatchesByCountryQuery now names the nested type Stat_country and the Football field stat_country, following the GraphQL field name. So the adapter's import, local type, named argument and property access all point at names that probably no longer exist. I type the local as GetMatchesByCountryQuery.Stat_country. Because that is a nested class of the query, I import the query itself instead of the old nested symbol. I keep the Football import, since the adapter's type parameter still uses it. I keep the local variable name statCountry; only the constructor parameter and property become stat_country.

Behaviour stays the same. ClosestMatchAdapter.obj().nullable() still handles both directions. An absent or null key still yields a Football with a null stat_country, and nothing is reported as a missing field. The other adapters in this package need the same renaming against their own queries, and ClosestMatchAdapter probably needs its type parameter checked against Stat_country. A test should round-trip a Football with and without stat_country through toJson and fromJson. It should also check that a response with no "stat_country" key parses to null without throwing.